AlbumSongsPopupHandler imports Function0, Intrinsics and Unit from bare packages (functions, runtime, core) and not from the real Kotlin runtime. Point these references at the standard Kotlin classes so the class lines up with the Kotlin stdlib and builds against it, as the neighbouring UI callbacks are also being moved.

Today AlbumSongsPopupHandler implements functions.Function0. It also takes Intrinsics from a runtime package and Unit from a core package. invoke() returns Unit.INSTANCE after its work on the AlbumsFragment owner. These packages are not the Kotlin runtime, so the class does not share types with the standard library that the rest of the app is moving onto. Other callbacks, such as AlbumOptionsDialogShower, DialogActionCallback and ListItemClickAction, are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This handler needs the same switch so a caller that expects a Kotlin Function0 can take it.

The fix swaps the three imports and updates the @Override comment. The method signature and body stay the same, so behaviour does not change. I still need to check whether the body calls any Intrinsics method under an old name, as DialogActionCallback does with checkParameterNotNull against the real checkNotNullParameter. If it does, those calls must be renamed, or the file will not compile. The other bare-package imports (viewbinding, bottomsheet, ads) are outside this task. A test should confirm that the handler is a kotlin.jvm.functions.Function0 and that invoke() returns kotlin.Unit.INSTANCE.